MainActivity extends the raw BaseActivity without type arguments, so its binding field has no specific type. Every access has to cast to ActivityMainBinding first, and there are dozens of these casts across initView, the page-change callback, the radio-button listener and the layout setup. The launcher activity and the main fragments already declare their binding and presenter types when they extend their base classes. MainActivity should do the same, so the compiler checks its binding use and the code is easier to read. Its runtime behaviour must not change.

MainActivity currently extends the raw BaseActivity and implements BaseView. Because the base class is used raw, the inherited binding field has no useful static type. Every use of it is therefore wrapped as ((ActivityMainBinding)binding) before reaching rbOne, rbTwo, rbThree, rbMy, the di1 to di4 indicators, or mainPage. This happens when the radio buttons are put into the radiobuttons list, when the first indicator is shown and the rest hidden, when the ViewPager2 is set up with its offscreen limit of 3, its adapter and its page callback, when each radio button gets its listener, in every case of the onCheckedChangeListener switch, and right after setDataBindingLayout, where user input on the pager is turned off.

The cause is the raw supertype, and nothing about the screen's behaviour. LauncherActivity already declares BaseActivity<ActivityLauncherBinding, ...>, and the fragments declare BaseFragment<FraMainOneBinding, MoviesPresenter...> and BaseFragment<FraMainMyBinding, BasePresenter...>. So the base classes take two type parameters: the binding first and the presenter second. I'm cleaning up those classes at the same time and removing their own leftover casts, since they already carry the right generics. MainActivity is the only one that needs its declaration changed as well.

The fix is to extend BaseActivity<ActivityMainBinding, BasePresenter> and import com.viterbi.common.base.BasePresenter. MainActivity has no presenter of its own, and MyMainFragment already uses BasePresenter as the placeholder for that case, so I follow the same convention rather than inventing a do-nothing presenter. After that, every ((ActivityMainBinding)binding) becomes plain binding. I could instead add a local typed field or a getter that casts once. That would sit beside the base class's field and duplicate it, though, and it would leave the raw type and its unchecked warnings in place. Fixing the declaration is the smaller and more honest change.

I need to check that BaseActivity's binding field is actually declared with the generic binding type. The fragments and launcher now use binding.x directly, so probably it is, but I'll confirm. I also need to check that BaseView still lines up with whatever bound the presenter parameter expects. Parameterising the class can surface compile errors in overridden methods whose signatures use the type variables. The method that calls setDataBindingLayout and any initView or bindEvent methods should be looked at, although they probably take no generic arguments.

Behaviour must stay exactly the same. The order of radiobuttons still has to match mFragmentList, because onPageSelected indexes it by position. Only di1 starts visible, matching page 0. The offscreen limit stays at 3, so all four pages stay alive. Each switch case still sets the current item and shows one indicator while hiding the other three. setUserInputEnabled(false) still runs after setDataBindingLayout, so swipes never change the page. Since a type argument is erased at runtime and the compiler inserts the same cast, none of this should move. The main thing to avoid is a slip while rewriting the many near-identical lines, such as swapping a di index inside one of the cases.

A test should pin down the observable tab behaviour rather than the types. Launching MainActivity should show page 0 with only the first indicator visible. Checking each radio button should move the pager to the matching index and show only its indicator. A programmatic page change should check the matching button without its listener re-firing. Swiping should have no effect. A clean compile with no unchecked warnings from MainActivity is the other signal that the refactor landed.